The loading-dialog base class is harder to read than it needs to be. It compares key codes against the bare literal 4 instead of the named back-key constant. It stores the dialog tracker in a throwaway local just to make one call. It casts the results of view lookups to types the compiler can already infer. This is a readability cleanup: behaviour must stay exactly the same, so the back key is still consumed and other keys pass through. It matches similar tidying elsewhere in the project.

Right now `isBackKey` returns true when `keyCode == 4`. That value is what `KeyEvent.KEYCODE_BACK` stands for, but a reader has to know that. In `onCreateView`, `onDestroyView` and `onDestroy`, the code copies `DialogTracker.instance` into a final local called `tracker` and then makes a single call on it. `onViewCreated` casts the results of `findViewById` to `TextView` and `ImageView` before assigning them to the `contentText` and `spinnerView` fields of `LoadingDialogFragment`. None of this is wrong. It just adds noise and hides intent.

I plan to replace the literal with `KeyEvent.KEYCODE_BACK`. `KeyEvent` is already imported because the method takes one. I will call `DialogTracker.instance` directly, since the local adds nothing. I will also drop the casts, because the generic `findViewById` infers the target type from the field it is assigned to. That leaves the `TextView` and `ImageView` imports unused, so they go too.

I am not touching the order of calls. Tracker removal still comes before `super.onDestroyView()` and `super.onDestroy()`, and the `stateRestored` check that dismisses the dialog stays as it is. The same constant cleanup is going into `LoadingDialogFragment`, including its `onBackKeyDown` and its rotate-animation arguments. Dropping the casts assumes the field types accept the inferred return type, which the compiler will confirm. A test only needs to pin down that `isBackKey` is true for the back key and false for any other key code.